On the spin screen, when no spins are left or the device is offline, a dialog appears. If the screen goes to the background and comes back while that dialog is open, tapping its "yes" button may leave the dialog on screen. The button should always close the dialog that holds it.

In SpinActivity, the click listener on bt_yes calls goCompleteDialog.dismiss(). It reads goCompleteDialog when the button is tapped, not when the listener is attached. goCompleteDialog is probably a field that can point to a new Dialog after the activity goes through its lifecycle. I still need to check where it is assigned. If it does change, the tap dismisses some other dialog and the visible one stays open. The fix is to copy the current dialog into a final local variable before attaching the listener and dismiss that. Each button then closes its own dialog. I prefer this to guarding or reworking the field, because it leaves the rest of the dialog setup as it is.

The test needs to reproduce the real sequence. It opens SpinActivity through an ActivityController built from the intent that btnSpin starts, rather than through openSpin(). With the spin count at zero it taps spin_marker and checks that the dialog is showing. It then pauses, stops, restarts, starts and resumes the activity. Finally it taps bt_yes and asserts that the same dialog is no longer showing.